The store's product-detail test that taps the sample button wires FileDownloader's download service up by hand: it starts the service, binds it and registers the binder itself. The books tests have their own copy of this. The store test leaves an earlier test's connection and the downloader's message flow as they are, so later download tests can fail depending on run order. The wiring should be shared by every test area and should not depend on order.

Right now the sample read/listen test in ProductDetailTest calls Robolectric.setupService on FileDownloadService.SeparateProcessService, binds an Intent to get the IBinder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. BooksTest has its own serveDownloads that does nearly the same thing with buildService().create(). FileDownloader keeps static state across tests. FileDownloadServiceProxy stays connected to the old binder. Creating the service in-process probably also takes over MessageSnapshotFlow's receiver, so the app's tasks never hear progress. Neither copy deals with that.

I'm moving one serveDownloads into AppTest. It first calls downloadServiceGone, which uses reflection on the proxy's handler field and, if the proxy is connected and the handler is a ServiceConnection, tells it the service disconnected. That way the app binds anew. It then builds the service and sets the receiver back to a MessageSnapshotGate before registering the binder. The store test simply calls serveDownloads() and drops its ComponentName, IBinder and FileDownloadService imports. The method now throws Exception, so callers need a throws clause. The test should still show that the sample download reaches its completion path when it runs after another download test.